The print preview dialog's constructor is hard to read. It copies `this` into a local named `bookPreviewDialog` and the book parameter into `book2`, then does all of its setup through those aliases. It also builds the font with a bare style number, 0, where a named font style would be clearer. Anyone maintaining the dialog has to work out that the aliases are only the dialog itself and its book. I want the constructor cleaned up so it reads plainly. The dialog must look and behave exactly as it does now: same size, layout, label text, buttons, listeners and title.

Today the `BookPreviewDialog` constructor stores the book in the field and then makes two redundant locals. `book2` holds the same `book` parameter, and `bookPreviewDialog` holds `this`. Every later step goes through those names. That covers setting the size to 400 by 400, adding the `PagePreviewPanel` to the content pane's centre, building the "Page 1/N" label from `getNumberOfPages()`, creating the previous, next and close buttons with the dialog font and the dialog as their listener, and setting the title. The font is created with style argument 0. Nothing is wrong at runtime. The aliases just hide the fact that every call acts on the dialog itself, and the 0 has to be looked up to learn that it means plain.

The fix is to drop both aliases and refer to `this` and `book` directly, and to use `Font.PLAIN` instead of the literal. `Font.PLAIN` is the constant whose value is 0, so the font does not change. I considered removing the `this.` qualifiers altogether. Keeping them makes it clear that each assignment targets a field, which is the distinction the aliases blurred, so I keep them. I am not touching the `StringBuffer` text building or the "Center" and "South" layout strings. They work, and changing them would widen a readability pass into behaviour questions. Companion work in the circuit printer's `paginate` removes the same kind of self-aliasing (`printer`, `panel`, `resetPanel`), so the style stays consistent across these classes.

On edge cases, the order of operations must stay exactly the same. The page view is added before the south panel, and the label text is set before the buttons. The existing comment notes that an empty book shows "Page 1/0". That stays as it is, because I am not changing behaviour here. Using the parameter `book` rather than the field `this.book` is equivalent, because the field is assigned the parameter just before. I should still check that nothing else in the class relies on the removed locals. They are constructor-scoped, so nothing can.

A test should build the dialog with a small fake book. It should assert a 400 by 400 size, a title equal to `Resources.printPreviewButtonLabel`, and a label reading "Page 1/N" for that book's page count. It should also check three buttons whose font is plain, at size 12 plus `Resources.fontIncrement`, each with the dialog registered as its action listener. A zero-page book should still show "Page 1/0".